Robolectric tests in this module each reset leftover static state from earlier tests in the same JVM, for example the toast de-duplication timestamp. This is repeated, easy to forget, and a test that skips it can fail depending on run order. The reset should happen once, for every test.

In WebTest, the open() helper sets ToastUtils.sLastTime to 0 before it builds the WebActivity intent. Other test classes do the same in their setUp, including AccountDialogTest, MemoryTest and StickerMarketTest. The timestamp is static, so a toast shown in one test can suppress a toast in the next one. ButterKnife's DebouncingOnClickListener has a similar static "enabled" guard. It is re-enabled by a post that an earlier test may have left unrun. Every test already runs with the TestBackend rule, so its before() is the single place where both statics get reset. The toast reset moves there, along with a reflective reset of "enabled".

That makes the per-test reset in WebTest redundant, so I drop the line and the ToastUtils import. What WebTest still has to pin down is that toasts from the share flow are actually observed. That should hold as long as the rule runs before open(), which a JUnit rule does, since rules run before the test method.